In the deals listing screen, the location filter opens based on whether categories exist, so it can open with an empty location list, or fail to open when locations exist but categories don't. Also, each new view state stacks another divider on the deals list, so the separators between rows grow thicker over time. Filtering and list rendering should behave correctly.

When the location filter is requested, the code checks `state.categories.isNotEmpty()` before building an intent for `FilterLocationActivity`. It then passes `state.locations` as the "locations" extra. This guard looks copied from the category filter. It tests the wrong collection, so whether the screen opens depends on categories instead of the data it actually receives. I'll change the guard to check `state.locations`. In the RecyclerView setup, `addItemDecoration(divider)` runs every time a state is rendered, but the adapter is rebuilt for each state. So decorations pile up and the dividers get drawn several times.

I could move the decoration setup to a one-time initialisation. But this block already runs per state and builds the divider inline. Guarding with `itemDecorationCount == 0` is the smallest fix, and I'll keep the fresh-adapter-per-languageId behaviour. A test should cover three things: the filter opens when categories are empty but locations are not, it does not open with empty locations, and rendering several states leaves exactly one decoration.